The terminal rules test mixes two concerns. Besides checking how a history entry behaves when its machine's chunk unloads and reloads, it also reaches into the machine identity's saved state and checks how a malformed saved id is read and written back. That second part is not a terminal rule, and the test's name and class description promise "identity" rather than the behaviour a player sees. The test should state and check only that a history entry is offline while its chunk is unloaded and ready again once the chunk loads.

The test `aMachinesIdentityOutlivesItsChunksUnloadAndAStrayIdIsForgotten` first moves the player to x 1000.5 and places a TCDS controller at 1002, 64, 0. Then it reloads the chunk with `func_73158_c` and checks two things: `MachineTerminalHistory.resolve(entry)` now returns a new tile built from the chunk's NBT, and `status` reports "ready". After that it builds a `MachineTerminalIdentity.State` by hand, feeds it a `gtsr.terminalTargetId` that is not a valid 36-character identity, and asserts the state is not initialized and writes no id back. That tail tests how the identity state parses NBT, and it is unrelated to chunk loading or to what the terminal shows. Keeping it here ties the rules test to the internals of the identity class. It is also why the class comment talks about "the machines' identity".

I'm going to delete that tail and keep the chunk unload/reload steps exactly as they are. I'll rename the test so it says what it checks: the entry is offline while unloaded and ready once loaded. I'll reword the class doc to "an unloaded machine's entry". The `NBTTagCompound` import is then unused, so it goes too. The check on stray ids may still be worth having. If so, it belongs in a test aimed at the identity state itself, and whether one exists still needs a look. The remaining test has to keep asserting three things: resolve gives a fresh tile after the reload, the status reads "ready", and the entry shows offline while the chunk is unloaded.